The brand list screen is being given a data-bound layout, fragment_brand_list, with a search bar. The app's data binding mapper does not recognise this layout today. Inflating it through data binding therefore produces no binding, and the screen cannot work. The mapper should resolve this layout, and its tag, to the binding class that goes with it.

BuiltDataBinderMapper handles each layout in two places. The view lookup checks the layout id, compares the view's tag against the expected "layout/<name>_0" string, and returns the matching binding. If the tag doesn't match, it throws IllegalArgumentException saying the tag is invalid. The reverse lookup turns a tag string back into R.layout ids. Neither place knows fragment_brand_list, so the view lookup falls through to return null and the tag lookup returns 0. I'll add a branch for R.layout.fragment_brand_list that returns a SearchBarBinding when the tag is "layout/fragment_brand_list_0", with the same invalid-tag exception as the other layouts. I'll also add the matching tag-to-id line and import SearchBarBinding.

I'm following the existing per-layout pattern rather than inventing a generic lookup, so the mapper stays consistent. The layout XML has to carry that exact tag. The SearchBarBinding constructor probably needs to take (DataBindingComponent, View), which I still need to check. The fragment itself also has to inflate through this binding. A test should confirm the layout id resolves to a SearchBarBinding for the right tag and throws for a wrong one. It should also confirm the tag maps back to the layout id.